The BaseFragment hook `onHiddenInternal` runs when the fragment's view is destroyed, not when the fragment is hidden. The name misleads anyone overriding it. It should be named for when it actually fires, with the class doc, subclasses and comments updated to match.

Today BaseFragment overrides `onFragmentViewDestroyed` and forwards it to an empty `onHiddenInternal` hook. That is the only caller in this class, so the hook fires on view destruction. It pairs with `onViewCreatedInternal`, yet the name suggests a visibility change such as onHiddenChanged. The class Javadoc repeats that pairing as "onViewCreatedInternal/onHiddenInternal". Subclasses use it as a teardown hook: EQSettingsFragment disconnects its controller, and DockModeFragment clears the spectrum handle and disconnects its equalizer. So renaming it to `onViewDestroyedInternal` matches its real lifecycle and mirrors the creation hook. I could add a separate view-destroyed hook and keep the old one, but that leaves a misleading name in place. A plain rename is clearer.

Because this is an override hook, any subclass that still declares `onHiddenInternal` with @Override would fail to compile after a rename. Without @Override, it would quietly stop being called. Every override therefore has to move, and the ones shown each already carry an @Override annotation so the compiler flags a missed one. EQSettingsFragment and DockModeFragment need updating, including the comment in DockModeFragment that names the hook. Other BaseFragment subclasses still need a look. A test should check that destroying the view calls the subclass teardown, for example that the equalizer is disconnected.